Track storage still goes through the old track manager for directory and spatial-database paths, while the rest of the code now uses the session store. Listing a store also fails entirely on one error, although callers only want a plain list. Listing should return whatever it managed to read.

Right now `createTrackDir` asks `TrackManager2.getTrackDir` for the final directory, and the spatial-db path comes from `TrackManager2.getSpatialDbPath`. Other classes (`CatalogReader`, `TrackLoadTask`) are moving their `TrackManager2` calls to `SessionStore`, so I route both calls through `SessionStore` as well. The guard stays as it is: when `recurse` is set and the joined directory is null, it still throws "Error creating track directory!!". I still need to check that the `SessionStore` path and parent helpers return the same values the manager did, because track files would land somewhere else otherwise.

The listing method wraps any exception in `TrackIOException`. That throws away every entry already collected, and the callers just want a list. So I catch the exception, log the store path and the error, and return `entries` as it stands. If the failure comes before the first entry, the result is an empty list. Callers that relied on the exception to detect errors need a look, and so does the method's `throws` clause. A test should pin down three things. A listing that fails partway returns the earlier entries without throwing. An immediate failure gives an empty list. `createTrackDir` with `recurse` and a null result still throws.